Adding a device by type misbehaves in several ways. A study broadcast that the screen ignores still cancels the learning timeout: a success for a different device type, or an unknown status. The progress dialog then stays up forever instead of ending in the timeout dialog. Leaving the screen registers the broadcast receiver a second time instead of releasing it, so receivers pile up and results are handled more than once. Retrying can leave two countdowns running, and a countdown can outlive the screen. Every attempt should end in a result or in the timeout dialog.

Today the receiver calls `mHandler.removeMessages(msg_study)` for every `BROADCAST_DEVICE_STUDY` intent before it looks at the status. The switch only acts on status 0 when the attached `Device` matches `getAct().deviceType.Type`, and on statuses 1 to 3. The default of -1000 hits the default case, and a mismatched status-0 reply fails the type check in case 0; neither changes anything. So the timer is killed but the dialog never closes. I will remove the timeout only when the switch will act: statuses 1 to 3, or status 0 with a non-null device of the right type. That mirrors the switch's own conditions. I prefer one guard before the switch over scattering removals into each case, and the sibling add-device fragment gets the same condition, so the two stay consistent.

`onPause` calls `registerReceiver` again, which is plainly a copy slip. It should be `unregisterReceiver`. I guard both `onResume` and `onPause` with `!isHidden()`, as the sibling fragment does. That pairing only holds if showing and hiding are handled in `onHiddenChanged` here as well, so that still needs a look. Otherwise a hide between resume and pause could leave the receiver unbalanced.

In the method that starts a study, I clear any pending `msg_study` before posting the first tick, so a retry cannot run two chains that each count `studyRemainTime`. I also add an `onDestroy` that removes `msg_study`, so no tick fires against a dead fragment.

Tests should check these cases:
- A status-0 broadcast for another type, or one without a status extra, leaves the timeout pending and the timeout dialog still appears.
- Statuses 1 to 3 and a matching success cancel it.
- A pause/resume cycle delivers each broadcast once.
- Back-to-back starts leave a single pending message.
- Destroy leaves none.